The sub-category selection screen during onboarding is out of step with the code around it. It still takes the older sub-category list type. It calls a view-model entry point and error-page parameters that no longer match. It also relies on a top bar and a page body that do not exist yet.

The screen should build and work end to end:
- It loads the chosen category's sub-categories when it opens, and again on retry.
- It lets the user skip from the error state.
- It shows the sub-categories as rows the user can toggle, with a continue button below.
- Its top bar title appears as the bar collapses.

Right now `SubCategorySelection` takes an `ArrayList<SubCategory>`. `SubCategorySelectionPage` calls `viewModel.onInit(categoryId)` from a `LaunchedEffect(Unit)`. The error branch passes `retryAction` and `onSkipOnboarding` to `ErrorPage`. These names no longer line up with the view model and the error page. The view model's loading call is now `select(categoryId, false)`. `ErrorPage` now takes `onRetry` and `onSkip`. The list the screen receives is now `SubCategoryItem`, each with an id, a title and a selected flag. I am changing the parameter to `List<SubCategoryItem>`, since nothing here needs `ArrayList`.

I am routing both the first load and the retry through the same `select(categoryId, false)` call, so they behave the same way. What the `false` argument controls is unclear from here. It probably means "don't toggle, just load", and I still need to check that in the view model.

Two composables the screen probably depends on are missing, so I am adding them in this file.

The top bar wraps `CenterAlignedTopAppBarWithBackIcon`. It shows the title only once `topBarBehaviour.state.collapsedFraction` is strictly greater than 0.5. Tying visibility to the scroll behaviour's collapsed fraction keeps the bar driven by the existing `TopAppBarScrollBehavior`, with no separate scroll tracking.

The page body is a full-size `Column`:
- A `LazyColumn` takes the remaining weight and uses the passed `LazyListState`. It renders each item as a `Selector` with that item's selected flag and title, using the window-size horizontal padding from `WindowSizeUtils`. A tap calls `toggleItem` with the item's id.
- Below it, a padded `CategorySelectionContinueButton` is always enabled.

I am not fully sure about the always-enabled button. That means the user can continue with nothing selected, or with an empty list. I will leave a note on it rather than invent a rule. The scroll state is passed in, not remembered inside, so the caller owns it.

For imports, I am adding `TopAppBarScrollBehavior`, `Column`, `padding`, `LazyColumn` and `LazyListState`. `Modifier`, `fillMaxSize` and `items` still need a check that they are already imported.

Tests should pin down a few things:
- The initial load and the retry both invoke `select` with the category id and `false`.
- The skip action reaches `onSkipOnboarding`.
- Tapping a row passes that row's id to the toggle, not its index.
- The title is hidden at exactly 0.5 collapsed and shown just above it.